In ChatInputFace, the camera-permission callbacks passed to RxPermissionUtil.checkPermissionRequestCamera for the album tab are named EnlargeAlbumPermissionCallback and ExpandAlbumPermissionCallback. These names are near-synonyms, so it is hard to tell which tab-click path each one serves. They should be named consistently by where they are used.

Inside the tab-click handling of ChatInputFace, two separate places call RxPermissionUtil.checkPermissionRequestCamera with the activity from binding.vm's chatInfo.context. Each passes a callback built from this@ChatInputFace and the chatTabBean. One place uses EnlargeAlbumPermissionCallback and the other ExpandAlbumPermissionCallback. Those names say almost the same thing and don't show which of the two reset/tab-click paths each belongs to. I'm renaming them after their call sites, ChatInputFaceResetChatTab1OnTabClick4 and ChatInputFaceResetChatTab6OnTabClick3, so each one maps clearly to its branch. I'm not merging them into one class, because they probably behave differently after permission is granted, and that still needs a look.

The constructor arguments stay exactly the same, so this is a rename. The class declarations live outside this file and have to be renamed too, along with any other references. A build that compiles, plus checking that both album tabs still open after the camera permission is granted, should be enough to confirm it.